Resetting a player variable such as Tactic_Charge in the wooden spear attack procedure is wrapped in a separate block with a throwaway local just to pass a constant into the capability lambda. This is noisy across procedures. The same write should read as a plain, direct assignment with no change in behaviour.

In WoodenSpearAttackProcedure, after the TacticDamagePotionEffect is applied to the target, the code opens a bare block and declares double _setval = 0. It then calls getCapability on sourceentity, and inside ifPresent it assigns _setval to Tactic_Charge and calls syncPlayerVariables. The local exists only so the lambda captures an effectively final value. A literal constant needs no capture, so the block and the temporary add nothing. I'll write 0 straight into capability.Tactic_Charge inside the same ifPresent call and keep the sync and the later Tactic_Activate flag write in their current order.

Tactic_Charge is probably a double, so the int literal widens without a cast. That should still be confirmed against LegendSwordModVariables.PlayerVariables. The same pattern appears in the tactic charge, majesty death and void charge procedures, so I'll flatten those too. Where comments explain the write order or the fallback, they stay. A test should check that after a charged spear hit, Tactic_Charge is 0 and the stack's Tactic_Activate is false. It should also check that an entity without the capability is still skipped quietly.